Across the codebase, equals methods and change checks compare fields through a mix of helpers on ObjectUtils: equal, equals, areEqual, matches and g. One consistent, null-tolerant equality check should be used everywhere, so every call site means the same thing and the code stays readable.

In MonthlyStatement.equals, month and budgetMinor go through ObjectUtils.equal, which tolerates nulls. The five list fields are dereferenced directly with equals, and the comment already says those lists must be non-null. Other classes compare fields with sibling helpers instead: ObjectUtils.equals, areEqual, matches and the unclearly named g. A reader cannot tell whether they differ. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already pulls in through its kotlin.jvm.functions types. That is probably better than choosing one ObjectUtils variant, because Intrinsics.areEqual has well-defined null handling. Each file also needs the import.

The switch must not change behaviour. The list fields stay as direct equals calls, and hashCode is untouched. The TaskAction site that used matches against keys needs a separate look, because areEqual is plain equality and matches may not have been. Tests should pin null and non-null month and budget pairs, both matching and not, so equals stays symmetric.